The MainActivityTest checks of what gets saved to the "common" preferences after the activity finishes are uneven. One test checks the count, the process name and the limit but never checks that no stray second row is left. Another checks only the count and the absence of "Process 1", so it would miss a wrong process name or a wrong OOM value. Every such test should check the same full picture: the app's row is the only one saved, and it carries the expected limit.

Right now the tests reach the "common" SharedPreferences through a small prefs() helper and assert on it piece by piece, and each test checks a different subset. The test that expects a limit of 3 checks "Count", "Process 0" and "OOM 0" but never checks that "Process 1" or "OOM 1" are absent. The test that expects 7 checks all five. The third test checks only that "Count" is 1 and that "Process 1" is missing. So a regression that writes the wrong name or limit in that last case, or leaves a leftover row in the first, would get through.

I'll replace prefs() with one helper, assertSavedAlone(int nOOM), that makes the full check in a single place. It asserts that "Count" is 1, "Process 0" equals APP, "OOM 0" equals the given value, and that neither "Process 1" nor "OOM 1" exists. I'm not keeping prefs() next to it, because with one helper there is no way for a test to fall back to a partial check. Adding the missing asserts to each test by hand would be the other route, but the three tests would drift apart again.

The third test gets 7 as its expected limit. I need to check its setup to confirm that 7 really is the limit saved there, as it is in the test above it. If the setup leads to some other value, the stronger assertion will expose it, and that is the point of the change. All three tests still verify the started services after the preferences check, and those service checks stay as they are. Nothing outside this test file needs to change.